Many static helpers in the main MXit class have names that say something other than what they do. hasProfile returns true when profile data is missing. hasOpaquePixels looks for partly transparent pixels. persistSettings writes avatars. setStatusMessage sets an avatar id. getDecodedSecret returns an encrypted value. Several account and record helpers are named after contacts, context, mood or status text that they never touch. Readers of the skin, widget, login and server-response code keep getting misled. I want every such helper renamed to match its behaviour and doc comment, with all callers updated and behaviour left exactly as it is.

In several places the names in this class contradict their own doc comments. hasOpaquePixels is documented as checking for pixels that are neither fully opaque nor fully transparent. Its callers in Widget and Palette assign the result straight to a translucent flag. hasProfile is documented to return TRUE if a profile field is missing. The login path in App then reads as "has a profile, so fetch it", which is backwards. getDecodedSecret is documented as returning the secondary name encrypted with the token tail. Nothing about it decodes. I'll rename these to hasTranslucentPixels, isProfileIncomplete and getEncryptedSecondary, so the call sites read the way they behave.

The same mismatch runs through the record and account helpers. addRecordEntry is called from FileContent when a downloaded skin is stored, just before saveAll and the skin reload, so it becomes installSkin. In the record reader, case 48 passes its payload to applyContextRecord, and that payload is the emoticon pack, so it becomes applyEmoticonPackRecord. applyContactEntry, the other branch's handler, becomes applySkinRecord. The selected-account accessors all index accountRecords at selectedIndex * 5 plus an offset. Offset 2 is documented as the secondary name and offset 1 as the name. They become getSelectedSecondary, setSelectedSecondary and setSelectedName, in place of the current mood and status-text names. refreshContactLabel updates the status label found next to item 80, so it becomes refreshStatusLabel.

Two names hide what actually gets written. persistSettings runs when avatarsDirty is set. The comment on setAvatarsChanged already points readers to it as the thing that stores avatars, so it becomes saveAvatars, and I'll fix that comment in the same step. setStatusMessage takes an avatarId, clears the contact's avatars when the id goes to null, and saves avatars. It becomes setAvatarId. Its callers in ServerResponse, SettingsScreen and the session code pass avatar ids, or a note field, so the new name fits them better as well.

setMute2 is simply setMute with an unclear suffix. Before renaming it I need to check that the class has no other static setMute(Object, boolean) it would collide with. The suffix probably exists to avoid exactly that. VolumeControl.setMute lives on a different type, so the call inside the helper stays unambiguous.

I'm keeping this a pure rename rather than something larger, such as splitting the account helpers into a separate class or inverting hasProfile's boolean. Inverting the logic would mean touching the condition in App's login check and risking a behaviour change. A name that states what the method already returns is enough. Every caller must move with the rename, because most of these are public statics. I have App, SettingsScreen, FileContent, Widget, Palette, ServerResponse and the session runner in hand. The remaining callers of getCurrentStatusText, setStatusText, persistSettings and the private record handlers still need a project-wide search, since any missed caller breaks the build.

Nothing here should change behaviour, so the check is that the project compiles with no remaining references to the old names. Beyond that, I want tests to pin down existing behaviour. The translucency check should return true only for pixels that are partly transparent. isProfileIncomplete should return true when a contact key is blank. Installing a skin should still round-trip through the record reader. The account accessors should still read and write the same accountRecords slots.